The text converter has several copies of a check meant to tell whether the string "判断是不是特殊符号+-@?," contains a regex special character such as "(", "+", "?" or "\\". Today every copy compares that whole string for equality against each single-character symbol. That can never match, so the check never returns true, even though the string clearly contains "+" and "?". Any caller relying on it to decide whether escaping is needed gets the wrong answer. The check should report true whenever any of the listed metacharacters occurs in the string, and every copy should behave the same way.

Each of these helpers builds the same array of regex metacharacters: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It walks the array and returns true as soon as the test on the current element passes. The test is "判断是不是特殊符号+-@?,".equals(cur). Every cur is a one-character string and the literal is much longer, so equals is false on every pass and the early return true is never reached. Whatever follows the loop decides the result every time.

The intent is plainly "does this text contain this symbol", so the fix is to ask exactly that with String.contains(cur). I prefer it to indexOf(cur) >= 0, which says the same thing less clearly, and to building a character class and calling matches or find, which would need the very metacharacters to be escaped and adds a regex compile for a simple membership test. Keeping the loop and the array as they are limits the change to the comparison.

The same faulty comparison is repeated in several methods that differ only in the array's variable name: arr, tokens, l, listOfString (twice), symbols and metaChars. All of them need the identical fix, or the copies will disagree. I still want to search the rest of the project for the same equals-against-literal pattern. The text being tested is a fixed literal, not a parameter. Once contains is used, each helper's result no longer depends on any input, and it comes out true because the literal holds "+" and "?". Whether these helpers are meant to take the text as an argument is something I need to look at separately. I am not changing it here.

There are a few edge cases. contains on a one-character needle matches anywhere, including at the ends. The backslash entry is a single backslash character, and the literal has none, so that element never matches. "-", "@" and "," appear in the literal but are not in the array, so they play no part. A test should call each of the affected methods and assert true, since the literal contains "+". Where it can, the test should also show that a string with none of the listed symbols would give false, so equality and containment are told apart.